The reference-flow marker on the GraphPanel2 basin graph still reads the basin model through the old accessor names, getReferenceLine and getReferenceLabel. Every other graph panel now reads the same setting through one shared reference-flow API. GraphPanel2 needs to match them so it keeps compiling and draws the same dashed marker line, with its optional label, from that shared setting.

GraphPanel2 casts localElementRecord to BasinModel and checks getReferenceLine().isDefined(). When that is true, it builds a G2dMarkerProperties from getReferenceLine().getValue(). It sets the label from getReferenceLabel() only when that label is non-null and non-empty, then draws the marker on axis 1. ResultGraphPanel, DivGraphPanel and RchGraphPanel are moving to getReferenceFlow() with doubleValue() and to getReferenceFlowLabel(), so the old per-element accessors are probably going away. This panel has to follow. I am keeping its isDefined() check rather than switching to the isEnabled() the other panels use, and I should confirm that the reference-flow object on BasinModel actually offers isDefined().

This is only a rename. The null and empty checks on the label stay as they are, and so do the axis choice and the dashed black styling. Any other callers of the old BasinModel names need a look too. A test should confirm three things: a defined reference flow puts a marker at the doubleValue, a non-empty label sets the label and drawLabel, and an undefined reference flow adds no marker.